Across the UI tests, bringing a control fully into view inside a scrolling container and then touching it is written out by hand each time, with its own label and swipe distance. That copying makes the tests noisy and easy to get subtly inconsistent. I want one shared way to express "scroll this into view and tap it".

In the home menu test, reaching Settings takes two steps. First swipeUntil swipes home_menu_container by -150 until wholeInView(settings) holds, with the label "the menu's Settings". Then touch(settings) fires. The same pair appears in the MyWorkouts, WorkoutReview, UserProfileSettings, Music and Trainer tests. The labels differ each time, and in MusicActivityTest the distance is -100 instead of -150. I'm folding the pair into one Screens helper, swipeToAndTouch(container, view), so each call site says what it means.

I'd rather have a single helper than keep the wholeInView predicate at every call site. The predicate and the touch always go together, and a separate "swipe to" step would still leave the touch repeated. Removing the per-call distance means the helper has to pick one, so I still need to check that the Music pages still scroll into view with it. Here the wholeInView import is no longer needed and gets removed. swipeUntil stays imported, probably because other code in this file still calls it. The test should still prove that a touch on Settings starts SettingsActivity.